The multi-permission result contract compares against bare numbers. It treats 0 as "granted" and -1 as "result OK". A reader has to know the platform values to follow the logic, and an edit could easily get them wrong. The contract should read in terms of the named platform constants. What it returns must not change for any input.

The contract now tests three things with raw integers. In the synchronous path, it returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0 for some permission. In parseResult, it returns an empty map when resultCode is not -1. For each entry of grantResults, it maps result == 0 to a Boolean. These numbers are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. I will use those constants and add imports for android.app.Activity and android.content.pm.PackageManager. Since both are compile-time constants with the same values, the behaviour stays identical. This fits the same cleanup in the billing code, where literal response codes, "inapp" and a visibility value of 4 get their named forms.

Beyond the three comparisons and the imports, nothing else in this class needs to change. The null-intent handling and the zip of the non-null permissions with the results stay as they are. A test should check three cases. An unrequested permission makes getSynchronousResult return null. A result code other than RESULT_OK gives an empty map. A mix of PERMISSION_GRANTED and PERMISSION_DENIED entries maps to true and false in order.